SipManager starts and binds SipService with implicit, action-only intents. Recent Android versions reject these, and the start failure is only logged, so the SIP service can silently fail to come up. The service should start and bind reliably on current Android and under the Robolectric launch test.

Right now SipManager starts the service with an Intent built only from the action string pjsipServiceName. It binds with an Intent whose action is SipService.class.getName(). Both depend on a manifest intent filter matching those strings. From Lollipop on, implicit service intents are refused outright. The start call sits in a try/catch that only logs at info level, so a failure there is easy to miss. Robolectric probably won't resolve these intents to our service either. I'll build both intents explicitly from the context and SipService.class. That ties them to the component itself instead of to filter names. Setting a package on the action intent would also pass the platform check, but it still leaves us depending on the filter strings, so I prefer the explicit form.

I'm also switching the handler to SipBindHandler and making boundService package-private, probably so that handler can reach it. I need to confirm SipBindHandler covers everything SipServiceHandler did, and check whether pjsipServiceName is still used anywhere. The guard that throws IllegalStateException when already bound stays as it is. A test should check that the started and bound intents name SipService as their component, and that binding a second time still throws.